The welcome startup test checks that the demo record is created with its subtitle file, but it says nothing about the demo's audio length. I want it to also confirm that the file tab reads the demo MP3's length correctly (about 3.67 seconds) and shows it as "00:00:03".

Right now WelcomeStartupTest runs the first start. It checks that the demo's SRT exists and contains "-->", that exactly one demo record exists, and that its recognizeFilePath points at the SRT. A wrong or zero audioLength on the demo would pass unnoticed, even though the user sees that length on the file tab's row. I want to read the length the same way the row does, so I call FileInfoRefresher.refreshFileInfo on the demo record rather than probing the MP3 myself. Then I check the value two ways.

First I assert that audioLength is near 3672 ms, with a 50 ms tolerance, because decoders may report an MP3's duration slightly differently. Second I assert that TimeFormatter.formatDurationSeconds gives "00:00:03", which pins the text the row shows. Both checks go before the "second start adds no second demo" part, and the only new imports are these two classes.